Magic numbers are scattered around the dice game code. The dice-order array is sized with a literal 6, and the player image reaches into the player-button table with a literal column index 1. Both should be named so that their meaning is obvious and they stay in step with the rest of the game when limits change.

In CollectionFragment, when there is no stored dice order, orderedDices is set up as a new int array of length 6. The active player's image is taken from DiceFragment.playerButtons[activePlayer][1]. The 6 quietly stands for the maximum number of dice, and the 1 stands for the "active" variant of a player's button. Other parts of the project have the same habit: a 6 for the player count in MainActivity, and a 0 for a normal, unfixed die in DiceRollTask. I am replacing these with named constants there too. Here I use SettingsHelper.MAX_NUMBER_OF_DICES and DiceFragment.PLAY_BUTTON_POS_ACTIVE.

I would rather have constants that live where the concept belongs than a private constant in this fragment. That way the dice limit and the button layout each have one source of truth. The values have to stay 6 and 1, so behaviour does not change at all. It is worth checking that the column layout of playerButtons really puts the active image at the index the constant names. A quick test can confirm that the array length still matches the maximum dice count.